The sprite and tile decoding code is awkward to read. A generic local called `var` holds each packed byte of 4-bit pixel data. A few methods build a value in a throwaway local just to return it, and some arithmetic carries redundant parentheses. I'd like this tidied so the nibble-unpacking and flipping logic reads clearly. Behaviour must stay exactly the same, and the rendered output must not change.

In CFESprites, the packed-pixel copy loop reads a byte from `src` into a local named `var`. It writes the low nibble to one destination pixel and the high nibble (shifted down by 4) to the next, each offset by `palno*16` and skipped when zero. The CFETiles expand and flip loops use the same `var` name for the byte they split or nibble-swap. `var` says nothing about the contents, and it is also a reserved type name in newer Java, so I want to rename it `pixels` everywhere it holds one packed byte of two pixels. The image-building method assigns a `BufferedImage` to `b` only to return it, and `getTile` does the same with `tiledata`. Returning the expression directly reads better. In the 8-bit copy, the cast wraps doubled parentheses around `src[...] + (palno*16)`, which I can flatten without changing the sum.

This is purely cosmetic. The masks, shifts, indices, zero checks and casts all stay identical, so the output bytes shouldn't move. I'm not reworking the loops or pulling the shared nibble logic into a helper, because that would risk behaviour for a naming cleanup. A test should decode a known sprite and tile, including flipped variants, and compare the bytes or palette indices against the current output. That confirms transparent zero pixels, palette offsets and nibble order are preserved.